The two static flags in debuInstOpe are named autoStart and backgroundStarted. Those names do not say what the flags track: whether a banner has been shown and whether banners have been paused. Other code reads them, so misleading names invite misuse. They should be renamed to match their meaning, and a dead local variable should go.

Right now autoStart is set to true by OverlayLayoutRunnable's run just before it sets up the banner layout. DiagnosticsReporter reads it alongside the other init flags. backgroundStarted is set only in backgroundHierDead, which schedules a PauseAllTask on the UI thread after DELAY_MS, and restartDebug checks it to re-run that pause. So one flag really means "banner shown" and the other means "banners paused". I'll rename them to bannerShown and bannerPaused. This is purely a rename. restartDebug keeps calling supportEqu when bannerShown is true and backgroundHierDead when bannerPaused is true, with debugBusinessFlush called between them as before.

Both fields are public static, so every outside reference has to move with them. OverlayLayoutRunnable writes the flag, and DiagnosticsReporter reads it in both its log string and its init guard. I still need to search the rest of the project for other uses. restartDebug also copies enabledFlag into a local that is never used, so I'll drop that line. Behavior should not change, and a test should check that restartDebug still triggers the pause only after backgroundHierDead has run.